Several activity tests repeat the same assertions: one block checks that a share chooser carries a plain-text URL, and another checks that the web page screen opens with the right extras. The copies have drifted, and the bookmark share check is weaker than the others. These checks should live in one shared place so every test verifies the same things.

Right now WebviewActivityTest takes the next started activity from shadowOf(page). It asserts that the action is ACTION_CHOOSER, pulls out the EXTRA_INTENT, and checks ACTION_SEND, the "text/plain" type and the EXTRA_TEXT URL, all written out inline. BookmarkActivityTest makes a similar share check but leaves out the send action and the type. MainActivityTest and BookmarkActivityTest each write out the WebviewActivity component and the ID, TITLE and URL extras. I'll move both checks into the AppTest base class as assertShares and assertOpensPage, since every test already extends it. That way nothing needs a new utility file or import in each test.

assertShares takes the full WebviewActivity version, the strictest one. The bookmark share test then gains the ACTION_SEND and type checks, so it will probably fail if that path shares differently. I still need to look at that. Callers can drop their now-unused Intent and WebviewActivity imports. AppTest needs Intent, WebviewActivity and assertEquals imported. The Instagram explore URL should still be pinned exactly.